The shared record class in the v200 package, along with its store, db, result, service and service-factory companions, uses "Shop" names. Its neighbours in that package (CommentAdapter, CommentHandler, CommentConfig and others) use "Comment" names. The family should be renamed to match, with no change in behaviour, so the package reads consistently.

In this activity, onRestart pulls the secondary info from CApplication as a ShopItem. If the comment view, that item and the view's adapter are all non-null, it wraps the item in a one-element list, hands the list to the adapter's addItems, and updates the count text with "总共有" + getCount() + "人参加了评分". Nothing here depends on the class's name, only on its accessors. So the work is to switch the import and the local and list types to the renamed record type. The null checks and the text stay exactly as they are.

I am renaming rather than adding an alias or subclass. A second name would leave two types callers could mix up, and the record is just a JSONObject wrapper, so a straight rename is clean. Every user of the class has to follow: the comment components, ResourceHelper, the detail listeners, and the test that builds a record for setPrimaryInfo. The CApplication getters probably need their declared type updated too, which still needs a look. The existing Robolectric test should keep passing once it constructs the renamed type, confirming the behaviour is unchanged.